Two bugs in the key-value store. First, saving a key that already exists under a type that is at its row limit evicts some other row, even though the update adds no new row. Second, a save after releasing the database helper fails. Updates at the limit should keep the other rows, and a released store should still save.

In saveValueAndRemoveOlder, once getCounts(type) is at or above maxAllowed, one row of that biz_type is deleted. The query has no ordering, so whichever row comes back first is removed, and this happens before the save. When the key is already stored under that type, the save only overwrites it and the count does not grow, yet an unrelated row is still lost. I'll gate the eviction on a query that finds no row matching both key and biz_type. That is simpler than ordering the deletion or excluding the key from it, and it stops needless deletions entirely. A brand-new key at the limit still evicts one arbitrary row, as before.

releaseDataHelper closes mDataBaseHelper but keeps the reference. Later calls probably reuse the closed helper. Setting the field to null should let the lazy getter build a new one, though I still need to check that it does that. The test should use limit 2: save "first" and "second", then update "second". Both keys must survive. It should then release the store, save a new key, and read it back.